Font styling across the app's bindings, view holders, adapters and dialogs refers to the Montserrat weights through a separate FontStyle holder rather than the app's shared constants. Every call site should use the single shared font definitions, so that font names are defined in one place and cannot drift apart.

In this binding the lock text is bound through EtPageViews.bindLockedText with FontStyle.MONTSERRAT_SEMIBOLD, inside the branch guarded by dirtyFlags & 0x102L, next to the company logo load. Other classes do the same with FontStyle.MONTSERRAT_BOLD and MONTSERRAT_REGULAR, through AppHelper, FontHelper, FontUtils, MiscUtils and AppUtils. I want one source of truth for these font names, so I am pointing every call at the Fonts group in com.et.reader.constants.Constants and adding that import to each file. The argument passed is the only thing I touch. The guard conditions and the null trailing arguments stay as they are.

This is a rename, not new behaviour. The Constants.Fonts values probably need to hold the same strings that FontStyle holds now, and I still need to check that before I rely on it. Once every reference is moved, FontStyle may have no users left, and a project-wide search will confirm that. A test should assert that the lock text still renders in Montserrat SemiBold after binding.